The sent-messages screen still injects its snackbar helper through the older snackbar presenter type and calls it with named arguments. It should use the same dialog builder as the rest of the messages screens. The green "message sent" confirmation with its check icon should keep appearing exactly as it does today.

Right now SentMessagesFragment injects a Dialog.SnackbarPresenter3 through Koin. When messageIdSent is greater than zero, it calls createSnackBar with the R.string.message_sent text and the R.drawable.ic_check_green_bg icon, then pushes the id into flashSentMessageSubject. The surrounding message screens are moving to standard Koin inject() and plainer APIs, so this fragment should depend on Dialog.DialogBuilder and call its create method with the message and icon. The field keeps its name, snackbarPresenter, so the rest of the fragment and the flash logic stay as they are.

I still need to confirm three things: that create takes a string followed by a drawable resource id in that order, that a DialogBuilder binding is registered in the Koin module, and that nothing else still resolves SnackbarPresenter3. A test should check that a positive messageIdSent shows the "message sent" snackbar with the green check icon and flashes the item. It should also check that zero or a negative id does neither.